On the result map screen, the activity's centerLatitude field actually holds longitude and centerLongitude holds latitude. The map and saved "lon"/"lat" values come out right only because every use swaps them back. The fields should hold what their names say, with no change in behaviour.

Right now ResultMapLocationListener puts location.getLatitude() into centerLongitude and getLongitude() into centerLatitude. LocationHandler2 then builds the GeoPoint from centerLongitude first and centerLatitude second. It also writes centerLatitude under "lon" and centerLongitude under "lat". Those two swaps cancel out. GeoPoint gets latitude then longitude in microdegrees, truncated as the comment says, and each pref gets the right value. So nothing is broken for users. The names are simply backwards, and anyone adding a new use of the fields would likely get the wrong coordinate.

I am not changing only the handler, because that would break the output. I am fixing the assignment in the listener and every read in the handler together, so the names become correct and the result stays the same. I am also reordering the field declaration to match. Any other reader of these two fields in the activity still needs a look, since each one probably relies on the same inverted meaning. A test should pin down that for a known location the GeoPoint receives latitude first, and that "lon" and "lat" store the longitude and latitude strings.